Several screens in the app-manager area still cast the results of findViewById explicitly, for example in the location-picker dialog of AppManagerEditActivity. The tools flag these casts as redundant, and they clutter the code. We want the casts gone, with no change in behaviour.

In AppManagerEditActivity's location dialog, searchLocation and locationList are fetched with dialog.findViewById and cast to EditText and RecyclerView. findViewById is generic in current SDK and AndroidX versions, so the cast is redundant and only adds noise. The type is inferred from the target variable, which is how several other lookups nearby in AppMgrAdapter are already written. Dropping the cast changes no types at runtime. A wrong-typed view would still fail at the assignment, just as it did with the explicit cast. A missing id still yields null.

I am making the same cleanup in AppMgrAdapter, AppManagerDetailActivity and AppManagerAddActivity so the style is consistent. Casts that are still needed, such as those on results that are not generic, should stay. There is no new behaviour to pin down in a test. A clean compile, plus opening the location dialog and picking an entry to check that it fills the text view, is enough.